A custom list's buckets are delivered twice: first from local data, then again once the owners' stores are read. A deleted bucket must stay out of both deliveries rather than reappearing in the later one, or users see removed buckets back in a list.

observeBucketsFiltered takes a map of bucket uuid to owner id. It yields a finite flow, so collecting it with toList works: one emission built locally, and one after the owners' stores are consulted. I suspect the second pass merges what the owners' stores return without applying the same exclusion of deleted buckets that the local pass uses, so a bucket gone locally can come back. The exact place where the two passes diverge still needs a look before I touch the repository. I would rather have both passes share one filter than patch only the second, so they cannot drift apart again.

For the round-trip test, I set b-1 via upsertBucket and insert b-3. I then ask for both under the same owner and expect exactly two emissions, each holding only b-1. Since b-3 should be the deleted one, this fixes the count of emissions and that the deleted bucket is missing from each. Checking only the first or last value would miss the case where only one pass leaks. I await the writes before collecting so the expected emissions are not racing the inserts.